OperatorCallStateConfig and the other FSM state configs implement an unclear interface, ul.c_2, whose single method is J. Because of that they cannot be passed wherever Kotlin expects a plain one-argument function, and they are hard to read. They should behave as ordinary Kotlin Function1 lambdas.

OperatorCallStateConfig is a stateless singleton that extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its only method, J, casts the receiver to StateBuilder, checks it is not null under the "$this$state" parameter name, and builds an InitiateOperatorCallTransition. The name ul.c_2 says nothing, and J is not the method Kotlin call sites dispatch on. So any code that treats this object as a one-argument function has to know about this odd interface. The same pattern repeats across the earnings, branch-link, KYC, tenant signature, profile and HideZeroError configs, and in KeyedLambda.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the bodies as they are. Adding an adapter around ul.c_2 would be the other route, but it keeps the confusing type alive. Every implementer has to change at once, and any caller that invokes .J on these objects still needs a look. A test should build a StateBuilder, call invoke on INSTANCE, and check that the operator-call transition is registered.